Server responses for joining a MUC room, changing level, silencing a user, adding someone to the blacklist, and the login paths in the TCP connection are all judged successful by comparing the response code against a bare 0. That magic number is scattered across the client and hides what it means, and the in-code comments already call for a clearer comparison. The success check should read as an explicit, shared "success" meaning from the chat protocol, consistently everywhere a response code is checked, without changing current behaviour.

Right now each MucRoom operation that waits for a response (join, level, silence, blacklist) checks `getResponseCode() != 0` and throws MUCRoomException with the code, and the silence and blacklist cases also include the message. The three login methods in ProtobufTCPConnection do the same with a local `resultCode` and throw ProtobufException. The literal 0 is the only thing saying "success", and the comment above each MucRoom check already says it should be a long plus enum combination, with the one above the join check adding that this would make the comparison more precise.

I'll reference a named constant, `ResultCode.SUCCESS`, in the chat protocol package and import it in both files. The comments suggest a long plus enum combination, but switching the response code type would ripple through every packet's `getResponseCode()`, the `int resultCode` locals, and the ProtobufException constructor, which takes the code. An int constant keeps the `!=` comparison and all the messages exactly as they are. That only works if `ResultCode.SUCCESS` is a primitive int-compatible constant equal to 0. If it were an enum or boxed value, `!=` would not compile or would compare identity, so I need to confirm how that class is declared.

The error paths stay the same: the same exceptions, the same message text, and in the first two login methods `isProcessLoginServer` still resets on failure. A test should pin that a zero response passes and a non-zero one still throws with its code in the message, for both the MUC calls and login.